On the punch-card screen, once a clock-in point has been picked, either by the user from the dialog or automatically when several points are in range, later location fixes no longer check where the user is. If the user then walks out of every range, the screen still shows the old point and punching treats them as in range. The chosen point should be dropped when the user leaves all of the listed ranges. The place text should then ask them to choose a point, and punching should behave as out of range again.

Right now the location callback calls isContainsPoint only while currIndex is -1. As soon as a point is chosen, currIndex is set, and every later fix skips the range check. inRange, PointList and currAddss then stay fixed at whatever they were when the choice was made, even after the user has walked far away. With exactly one point in range, currIndex stays -1, so that case already rechecks on every fix. The stuck case is the one with several points.

I don't want to go back to rechecking on every fix, because that would throw away a selection the user made. Instead I'll also recheck when inRange is true and the current fix falls outside every circle in PointList. A small helper will walk PointList and test each centre with SpatialRelationUtil.isCircleContainsPoint. For the radius it uses 200 when getRadius() is 0, which I assume matches the default isContainsPoint uses; I should confirm that. Before calling isContainsPoint again I reset currIndex to -1 so the state starts clean. Moving between points that are still listed doesn't trigger a recheck, so the user's pick survives.

There is a second problem in isContainsPoint. In the several-points branch, if no point has getBeforClock() equal to 1, the old currAddss and the place text stay as they were, so a stale point could survive the recheck. When currAddss is not among the new PointList, I'll clear it and set the text to "请选择打卡点".

The test should start in range of 总部大楼, then move 167 m away, outside its 100 m radius and also outside 研发中心. It should wait for the place text to read "请选择打卡点", then press the punch button and expect the out-of-range dialog "您未在打卡范围内，是否上班打卡?".